If a member first looks at their saved cards or address book from View profile and then books an appointment, the booking flow's address and payment card screens may not offer the Next button, so the booking cannot go on. Reopening either list from the profile may also leave a loading spinner over a list that is already there. Both screens should behave the same in booking whatever the member viewed in the profile before, and the booking test should follow that real path.

The booking test's fromMenu helper today goes straight from main() to the side menu, clicks "Book an appointment" and waits for the top fragment tagged BookAnAppointment. It never touches the profile, so the address step (AddressList) and the payment step (CardList) are only ever reached fresh. The profile variants, tagged CardListProfile and AddressListProfile, probably share state with the booking lists, such as a kept static list or a mode flag. That would explain how a profile visit leaves the booking screens without Next, or a spinner over the kept list; which one it is still needs a look.

I'll split the menu clicking into a small menu(title) helper that opens the ResideMenu, clicks the item with the matching title, and settles. fromMenu then uses it to open View profile and Saved cards, waits for "4242", returns to the profile, opens Address book and waits for "333 Post Street", and only then picks "Book an appointment" and checks for BookAnAppointment. The wait for the booking tag stays in fromMenu, because the generic helper cannot know what each title leads to.

The test should pin down that view(R.id.tv_next).isShown() is true on the address list before going on, and on the card list once "4242" appears. Asserting that the view is shown, not just that it exists, is what catches a hidden button. The companion wallet test checks the spinner side: after opening from the profile again, pb_loading is not shown over the kept cards or addresses.